The daren marketplace home test only checks that one service ("上门修水管") is listed. Nothing verifies that the list picks up other paid services or that typing in the search box narrows it. Extend the j116 test so a search term actually filters the service list, and catch any regression in the marketplace search.

Today j116_marketplaceHomeListsServices opens /daren/DarenMain_activity through ARouter and asserts that the screen shows "上门修水管". That proves only that some text renders. It says nothing about the search input. I'll seed a second service with the record helper: id 9102, storeId 9101, "家电清洗" at price 80, SERVICE_STATUS_PAYED, nickname "周二家政". Then I wait until it appears, type "水管" into R.id.input, and wait until it drops out while "上门修水管" stays. I'll rename the test to say it lists and searches.

I'd rather not match on rendered text, since a stale row could linger. So I'm adding an overload, services(Activity, String), that checks the ServiceGoodBaseInfo items returned by listed() for a matching serviceName. It sits beside the existing services(Activity) that returns the RecyclerView. The refresh after typing is probably asynchronous, so each check on "家电清洗" goes through until(). The seeded service must carry the paid status, or the home list would probably never show it and the test would fail for the wrong reason. I still need to confirm that setText alone triggers the search, with no separate submit.